Activities call the dialog manager inconsistently. ResetPasswordActivity uses showLoading, hideLoading and release, while other screens use hideProgress, dismiss and dismissAll. Every screen should use the same calls to show a progress dialog, dismiss it, and clean up dialogs when the screen goes away, so the dialog API stays coherent.

Right now ResetPasswordActivity shows its "请稍候" wait dialog through dialogManager.showLoading, hides it with hideLoading, and calls release in onDestroy after super.onDestroy(). The comment there says the dialogs are released after the activity is destroyed. VerifySMSAndPhoneActivity and DeviceManagementActivity each use different names for the same ideas, so the manager API is fragmented. I am settling on showProgress, dismissProgressDialog and dismissDialogs. I could have kept one of the old names, such as dismissAll, but one explicit set of names for show, hide and cleanup reads better at every call site.

In this file I only swap the calls. The message text and the position of the cleanup after super.onDestroy() stay the same. Whether the old onDestroy comment still fits a call that dismisses rather than releases needs a look. Any remaining callers of the old method names elsewhere also need a look. A test should check that showProgress followed by hideProgress leaves no dialog showing, and that onDestroy dismisses any dialog that is still open.